The reader now shows each chapter as its own page with its own verse list, but the verse-row click handler still talks to the old single chapter adapter and to HomeActivity members that no longer exist. Tapping a verse should again add or remove it from Home's selection, show or hide the selection panel, enable the single-verse buttons only for one verse, and redraw the visible page. The delete-note and edit-note actions should open from the hosting activity as before. After opening the note editor, the selection should clear on every page.

The handler takes an owner of the old chapter-adapter type and reaches the activity through owner.fragment.homeHostA. Action 0 toggles the verse in the fragment's own list and in HomeActivity.selectedVerses. If that selection is empty, it calls hideSelectionPanel. Otherwise it hides bottomNavigation and fades in selectionPanel, enables or disables the two single-verse buttons, and shows the highlight label when a selected verse has a highlight. It then pushes the selection with setSelectedVerses and rebinds through getVerseAdapter().refreshAll(). Action 1 builds the delete confirmation. Any other action opens the note dialog, wires its save button to SaveNoteListener, and clears the selection through readerFragment.clearSelection().

None of that fits the paged reader. Each page is now backed by ReaderViewHolder, which keeps its own displayList and rebuilds selectedItems from it in refresh(). There is no single adapter to rebind anymore. The fragment's pointer to the activity is now hostActivity. HomeActivity exposes its selection as verseList and its reader as bibleFragment. The panel, navigation and button fields have new names too: promoCard, bottomNav, navHidden, chipNavHidden, navAnimating, bibleMenuButton, verseMenuButton, and resetNavigationState for the empty case. So the owner becomes a ReaderViewHolder, and every activity access moves to the current names. The logic and the ordering of the panel code stay as they are.

For pushing the selection, I use bibleFragment.applyVerseListToPages(verseList), which hands the list to the pages' displayList. I then rebind only the visible page through currentPageHolder().refresh(). DeleteNoteListener already redraws after deleting a note the same way. Rebinding every page would be wasted work, since pages that come into view later will probably be refreshed when they bind. One thing I keep in mind is that currentPageHolder() can be null, which DeleteNoteListener explicitly guards against. That call site needs a look against the page lifecycle.

For the editor path, the selection is still replaced with a new empty list rather than cleared in place. I push that new list through applyVerseListToPages, so the pages stop pointing at the old list. I drop the fragment-level clearSelection. Whether applyVerseListToPages also redraws the pages, or only stores the list, still needs checking. If it only stores it, the highlighted rows may linger until the next refresh. The save button moves from SaveNoteListener to the shared ActionClickListener with action 1. That action probably saves the note from the EditText into the verse. I'll confirm its argument order matches the activity, edit text, dialog and verse I pass.

Some edge cases carry over unchanged. The duplicate check scans by verse identity, and removal scans from the end and takes only the first match. The panel animates from alpha 0 and 50 px down over 270 ms only when it isn't VISIBLE and navAnimating is false. Otherwise it snaps to its end state. The buttons are disabled only when more than one verse is selected. The class comment still says that actions 1 and above need the fragment's activity to be non-null; only the field name in it changes. Other callers that construct this listener with the old owner type, probably the page binding code, have to pass the ReaderViewHolder.

A test should pin down several things. Tapping a verse twice leaves verseList without it and calls resetNavigationState. One selected verse enables both menu buttons, and a second verse disables them. The highlight label follows whether any selected verse is highlighted. The visible page's selectedItems reflects the selection after each tap. Opening the editor leaves verseList as a fresh empty list that the pages also see. Delete and edit open against hostActivity.